Key navigation sometimes walks the screen's focusable components in the wrong order. Focus should move top to bottom the way the border layout places things, and everything inside one container should stay together as a group. Today Up and Down can jump between sections unpredictably.

Right now `focusables` walks `items` in the order they were added. For each focusable item it inserts the item into the shared output vector at a position chosen by comparing `absY()` against everything already collected, including items that came from other containers during recursion. Non-focusable containers recurse into the same vector. So the order is a single global sort on absolute Y, and a child of a nested container can land among its parent's siblings. It also depends on `absY()` being current for every component, which probably doesn't hold for components that are not laid out or not placed.

I want to sort locally instead. I'll insertion-sort this container's own items by `getY()` into a temporary vector, then append focusables in that order and recurse into containers in that same order. Each subtree's focusables stay contiguous. Because the comparison is a strict greater-than, items on the same row, such as the west, centre and east slots, keep their insertion order. A test should drive Up, Down, Left and Right through the tabs and the media bar and check which tab and which centre content end up selected. It should look at the centre slot and not search the whole main screen, because other components might match there.